Several dialogs and adapters in the mall and point-task screens use local variable names that are misspelled or meaningless. In the transport company dialog, the list view is called `rvComapny` and the confirm handler's chosen index is `reselPosition`. Elsewhere there are names like `selectP`, `m16` (which holds a 14dp value), `itemes`, `_item`, `ivTasKImg` and `layoutParams2`. They slow readers down and mislead them. Please give these locals clear, correctly spelled names that say what they hold. Behaviour must not change: same selection logic, same bounds checks, same dismissal and listener calls.

In `TransportCompanyDialog`, the RecyclerView found by `R.id.rv_transport_company` is held in `rvComapny`. That is a typo for "company", and it appears in the adapter, layout manager and item-decoration setup. In `onConfirmClick`, the adapter's selected index is stored in `reselPosition`, which reads as "reselect" or "resell" rather than "selected". That index falls back to `RecyclerView.NO_POSITION` and must be greater than or equal to 0 and less than the list size before `code` is taken from the company name. I rename the two to `rvCompany` and `selectedPosition`. Every use is a local inside one method, so nothing outside the class can depend on these names.

I could also restructure things while I'm in here, for example dropping the redundant `isNotEmpty()` check or the `!!` on `size`. I'm leaving both alone. The comments spell out the current behaviour: NO_POSITION leaves `code` empty, the listener is skipped, and the dialog still dismisses. A pure rename keeps the review trivial. The same goes for the sibling files. `selectP` in `RejectedReasonDialog` becomes `selectedPosition` for consistency. `m16` becomes `dividerInset`, since the value is 14dp and the old name was misleading. `_item`/`itemes` become `entry`/`groupTraces`, and the unused `key` local goes. `ivTasKImg` and `layoutParams2` get normal spellings. None of this touches the grouping, titling, divider or visibility logic.

No behaviour changes, so the main check is that it compiles and every reference was updated. A quick test for the dialog could still assert three things. With no selection, confirming dismisses without calling the listener. An in-range selection passes that company's `name`. In `RejectedReasonDialog`, an empty selection still calls the listener with an empty reason.